Parameter-direction checks across the service proxy and byte-storage code compare parameterKind() against bare integers 0, 1, 2 and 3. Readers have to decode what each number means, and comments in the code already spell out "kind 1 (IN)" and the like to compensate. The wanted outcome is that every such comparison reads in terms of named parameter directions (in, out, inout, return). Behaviour must stay exactly the same, so that marshalling and copy-back are easier to follow and harder to get wrong.

Right now ByteStorageUtil skips loading kind 1 parameters from their buffers. Unless dataOnly is set, it skips kind 2 when reading incoming buffers and kind 1 when sending results back. getParameterKind maps 1 to IN, and maps both 2 and 0 to OUT, with anything else becoming INOUT. The proxies (JAXWSProxy, WASWebProxy, RestProxy, WebProxy) use the same literals in their own loops and switches. The numbers are repeated everywhere with nothing tying them together. I want named values on MethodParameter, meaning IN, OUT, INOUT and RETURN, set to 1, 2, 3 and 0 so that every comparison keeps its current result.

I'm placing them on MethodParameter and not in a local constant block in each file, because parameterKind() belongs to that type and every caller already references it. A per-file copy would just duplicate the magic numbers. RestProxy uses the kinds as switch case labels, so the new names have to be compile-time constants, static final ints, or those cases won't compile. In getParameterKind, RETURN still maps to OUT and the INOUT fallback stays as it is. I'm not changing any semantics, including the fall-through from OUT into RETURN/INOUT in RestProxy. Other callers that compare parameterKind() to literals probably exist too and still need a look. A test should pin the constant values and check that getParameterKind still gives the same string for kinds 0 to 3.